When a group member is tapped, the action dialog's "start chat" and "view profile" items are labelled with strings borrowed from the general menu and the contextual profile screen. The group member dialog should use its own labels, so the wording fits that context and can be changed without affecting other screens.

Right now GroupMemberAction builds its list of actions from R.string.menu_start_chat and R.string.contextual_profile_screen. The start-chat item appears only when the member's kind is BBMContact, NonContact or Default. The profile item always appears. The click handler compares the chosen id against R.string.menu_start_chat to decide between ContactNavigator.openChat and openProfile. Because the label ids double as action keys, any change in the shared menu strings changes this dialog too.

I'm switching both to group-member-specific resources, group_member_start_chat and group_member_view_profile. The equality check in onClick must switch to the same id as the list entry. Otherwise every tap would fall through to openProfile. The two string resources still need to exist in the resource files, and every locale probably needs them as well. A test should check that tapping the start-chat entry still opens the chat for chat-capable kinds, and that other member kinds only get the profile entry.